The store detail room adapter only accepts its own click listener type, so any screen that shows store rooms has to implement an interface that fits just this adapter. It should accept the shared child-item click listener, so its screens handle room clicks the same way as other lists.

Right now StoreDetailClassRoomAdapter keeps a ClickListener field, which its constructor takes alongside the layout id and the booking state string. The comment says it is handed on through the click listeners inside the adapter. ClickListener is probably specific to this adapter, so the code that creates it must implement a one-off contract. I want the field and the constructor parameter to use OnChildItemClickListener instead. I will leave the constructor order and the state handling as they are: "1" allows booking, and any other value, null included, shows the rooms as not bookable.

Changing only the type keeps the edit small. Every place that builds this adapter then has to pass an OnChildItemClickListener, so those screens need a look. The click code further down in the adapter must call the new interface's method with the arguments it expects, and I still have to check that. If nothing else uses the old ClickListener, it can probably go. A test should check two things. A room click reaches the supplied listener. State "1", another value and null keep their current booking display.